Saving an address whose chosen area has no district (for example 北京市 北京市) fails on the update screen. The empty district should be kept and saved as empty, not crash or shift values. Separately, when loading the address fails, the update screen stays open with nothing to edit.

On confirm, the area text "province city district" goes through choose.split(" "). Java's split without a limit drops trailing empty strings. So when the district is empty, the array probably comes back shorter than three, and reading the district index throws ArrayIndexOutOfBoundsException. I'll pass a limit of -1 so trailing empties survive and the district is sent as "". The add and edit screens split the same way and need the same fix, with their comments updated. Supporting inner spaces in names is a separate problem I leave alone.

The load error handler only dismisses the loading dialog and logs. I'll also toast the message and call finish(), since there is no address to edit. A test should add an address with only province and city, check that the stored district is "", then update and edit that address through to finishing.